The plugin list fetch accepts a response even when the server sends no Check-Number header. Only a header that is present but wrong gets rejected. A response without the echoed number should fail the same way a mismatched one does. The DNS resolvers need the same rule, so that all these lookups agree.

Right now `onResponse` walks the headers and looks for a key equal to "Check-Number", ignoring case. A value that matches `randomNum` is skipped, and any other value goes to `onErrorResponse`. Null headers or a null response fail with "response is null". If no header matches at all, the loop ends quietly and `callback.onCallback` gets the first `;`-separated segment of the response. A missing header therefore counts as a pass, and that is the gap.

I'll keep the case-insensitive loop, because the header map's key casing can't be relied on, and a direct `get` would miss keys like "check-number". I'll set a local `checked` flag when a value matches. After the loop, if the flag is still false, I'll report "Check-Number missing." and return before the callback runs. The null branch keeps its early return. Both `DnsResolver` variants need the same flag and a thrown "Check-Number missing." exception. Tests should cover four cases: header absent gives an error and no callback, matching header gives a callback with the first segment, mismatch gives an error, and a differently cased key is still found.